The callback interface that delivers conversation history results is named ForwardCallback. Nothing in the name says it is about conversation history, so readers of the chat code, the message manager and the tests get misled. Give it a name that says what it carries, and move every user over to that name.

The interface in the message callback package has three methods: onProgress, onSuccess and onError. Each event is tagged with a conversationId, and onSuccess delivers the history messages. It is only used for querying conversation history. That covers RBMsgManager's list of query-history callbacks and its add/remove methods, ConversationManager's listener, IMPaaSMessageService's historyCallback, AbstractChattingActivity, and the tests. The name ForwardCallback suggests message forwarding, which is confusing. That is even more true because a TribeForwardCallback type sits nearby.

I am doing a pure rename. The method signatures and behaviour stay unchanged, and I am not adding any parallel interface or deprecated alias. An alias would leave two names for one concept. I still need to search the project for any remaining ForwardCallback references, including anonymous classes like the one in ChatScreenTest's lastSent helper, and update their imports. The interface's doc comment still mentions "forwards", which probably needs a look. The existing tests only need to compile against the new type name and keep receiving history through onSuccess for the matching conversationId.